FavoriteProductBottomSheet's companion object calls nextEventId() and nextExtraKey() without qualification, which no longer resolves. The event and extra-key constants should be obtained from the shared base page, as other fragments now do, so the class compiles and its keys stay unique app-wide.

The companion object defines EVENT_FAVORITE_PRODUCT_ITEM_DELETED and the private EXTRA_SKU_OFFER by calling bare nextEventId() and nextExtraKey(). Those calls probably relied on an inherited or implicit scope that a companion object of a BottomSheetFragment subclass no longer reaches. Many other screens are moving the same calls to BasePage.nextEventId() and BasePage.nextExtraKey(), so there is a single shared counter. That means IDs and keys cannot collide between screens. Some of those screens previously used an oddly named Ids.Ids holder, so this also unifies the access path.

The smallest fix is to qualify both calls with BasePage and import app.actions.BasePage. I won't add a local helper or a different ID source, because that would split the counter. The argument-restoration behaviour for the SKU offer stays untouched. Callers listening for the deletion event keep using the same constant name. A test should check that these values differ from other screens' event IDs and extra keys.